Syncing of ill-case user info in the doctor app doesn't track what has already been uploaded. Marking a record as synced never takes effect, because the guid is stored in ext1 and not in the guid column. Fetching unsynced records also returns every row. The result is that the same records get re-sent on every sync. Only records not yet synced should be fetched, and a record should drop out of that set once it is marked synced.

Right now changeSyncState takes a value it calls ext1, but its update of illcase_userinfo sets syncstate=2 only where guid matches that value. The existing comment notes that insertIllCaseUserInfo stores the guid in ext1, so the update probably matches no rows and nothing is ever marked. The second problem is in getUnSyncIllCaseUserInfos, which runs "select * from illcase_userinfo" with no condition and so returns every row, synced or not. Fixing only one of the two would still leave records re-sent on each sync, so both need to change.

I'll make the update match on ext1, which agrees with the parameter name and with where the insert puts the guid. I'm leaving the guid column and the insert path alone, because changing those could affect rows already stored. For the query, I'll keep rows whose syncstate is null or casts to an integer other than 2. The cast covers syncstate being stored as text. Null covers rows inserted without a state, which would otherwise drop out of a plain <> comparison. A test should insert a record, mark it through its guid, and then check that the unsynced query excludes it while a null-state row still appears.